On the query rule form (invp_queryrule), clicking the source filter condition field should open the filter dialog with the fields of the chosen source entity. Once the user confirms, the form should show the human-readable text of the condition in srcfiltercondition. It should also store a combined formula in srcfilterformula_tag. That formula joins the dialog's simple filter rows and the advanced expression with "and", with the advanced part in parentheses. Today the advanced expression is not carried into the stored formula. The rule therefore filters differently from what the user set up.

Right now the query rule form handles the return from the source filter dialog, but the advanced expression the user types goes missing from srcfilterformula_tag. Probably only the filter rows are turned into a formula, or only one of the two parts is saved. The dialog sends back a serialized CRCondition. It has three parts: the filter condition (the rows), the expression (the advanced text) and the exprTran (the readable text). I want srcfiltercondition to get the exprTran text as it is. srcfilterformula_tag should hold the rows turned into a formula, then " and (", the expression, then ")". The parentheses keep an "or" inside the advanced text from binding wrongly against the rows. I also need to handle the cases where only one side is set. Then no stray "and" or empty parentheses should appear. That needs checking in the callback code, which lives in the plugin and not in this test.

The test should pin down the whole round trip. Set srcentity to bd_material and click srcfiltercondition. The child dialog's treenodes parameter should then list the material field number. Return a CRCondition with the row "number like M%", the expression "enable = '1'" and the text "编码 like M%", then close the dialog. Expect the text field to equal the exprTran. Expect the tag to equal "number like 'M%' and (enable = '1')". I reuse DialogFormTest.condition to build the row, and I add imports for assertTrue and CRCondition.